In the trademark detail screen, picking "home" or "message" from the overflow popup starts MainActivity, but the popup is left showing as the screen goes away. It should close as soon as either entry is tapped, and the other trademark detail screen behaves the same way and needs the same fix.

In TradeMarkDetailActivityTemp, the click listeners on tv_home and tv_message build an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and call startActivity. Nothing closes mPopupWindow first. CLEAR_TOP probably finishes this activity while the PopupWindow is still attached to its window. That can leave the popup visible during the transition, and it probably leaks the window. The plain fix is to call mPopupWindow.dismiss() at the top of each handler, before the Intent is built. That way the popup closes before navigation starts, and the existing flags and intent stay untouched.

I could instead dismiss the popup in onDestroy or onPause. But that hides the problem instead of closing the popup as a direct result of the user's choice. The other popup items still need a check to see whether they already dismiss it. TradeMarkDetailActivity has identical tv_home and tv_message handlers and gets the same two calls. A test should tap each entry and assert that the popup is no longer showing and that MainActivity comes to the front.